On the make-receipt screen, if a user first picks the company invoice type, types a tax number, and then switches to a personal invoice, the stale company tax number should not get in the way. The personal invoice should submit with just the name and email, close the screen, and show "发票申请提交成功！". This matters because users often change their mind between invoice types.

MakeReceiptTest already drives MakeReceiptActivity through HomeActivity and a DefaultUriRequest to "/makeReceiptAct". It waits until the form shows "培训费", fills fields, submits, and checks the outcome. What it lacks is a scenario where the user switches types mid-form. The company tax number typed into make_receipt_unit_number_edit_view is probably still present when make_receipt_person_type is selected. I still need to check how the activity builds the request and validates it in that case. The personal path should ignore the unit number completely. A leftover value, or a half-typed one like "91110108-MA01", should never block submission or be sent.

I'm pinning this down with a Robolectric test that follows the existing pattern. It opens the screen with order id 10002 and order and receipt money of 600.0. It taps the unit type, types the tax number, switches to the person type, and enters "张三" and an email. Then it submits, waits for receipt.isFinishing, and asserts that the latest toast is the success message. I'm asserting on the finished screen and the toast, not on internal state, because that is what the user actually sees.